Tapping a sticker in the muscle picture list of the tattoo tool no longer works with the rest of the screen. The click handler still expects a sticker layer, a control view and a selection listener on the list adapter. The adapter and the editing screen no longer provide these, and the two helpers it calls have moved to other packages. A tapped sticker should land on the same layer that the screen clears on touch and flattens into the photo on "done". The compare button should appear, and the tapped row should be marked as selected in the list.

Today the click listener uses the adapter's `stickerLayout`, `controlView` and `itemSelectListener`. It first clears the border of every child of that layout, casting each to `ScaleRotateView`. It then adds a new bordered `ScaleRotateView` holding the drawable and makes the layout and the control view visible. After 50 ms on the UI thread it moves the sticker by 1.0 on each axis, sends the "hide_rotate_value" local broadcast through `StringUtils`, and calls `MediaScanner.notifyItemSelected` with the listener and the position. The adapter now offers `shapeLayout`, `compareButton` and `recyclerView`, so none of those old fields resolve. The imports also point at packages the helpers have left: `StringUtils` is now in `app.common.util` and `MediaScanner` is in `app.promo.ui`.

The fix is to point the listener at what the adapter really carries, not to add the old fields back. Keeping a separate `stickerLayout` would be the wrong fix. The screen's own `shapeLayout` is the container that `ShapeTouchListener` strips borders from and that `DoneClickListener` draws into the photo at step 4. A sticker placed anywhere else would never be baked in or deselected. In the same way, `compareButton` is the control the screen already shows after other edits, for example when the slim waist bar is released. For the selection call I pass the adapter's `recyclerView`. I still need to check that `MediaScanner.notifyItemSelected` in its new home takes a `RecyclerView` and the position. It probably updates `selectedPosition` and refreshes the rows so the highlight in `onBindViewHolder` moves.

The cast to `ScaleRotateView` stays a hard rule. The touch listener and the done listener cast every child of `shapeLayout` the same way, so nothing but stickers may ever be added there. The border-clearing loop is guarded by the child count, so a first tap on an empty layer only adds. The whole block sits inside the existing catch for `Exception` and `OutOfMemoryError`. A failed decode therefore still leaves the list usable.

Whoever builds the adapter has to set `shapeLayout`, `compareButton` and `recyclerView` before any tap, probably from the activity. That wiring needs a look. A test should tap two rows in turn and check four things. The layer should hold two stickers, with only the last one bordered. The layer and `compareButton` should be visible. After the delay, "hide_rotate_value" should be broadcast and the selection call should receive the list and the tapped position.